The main screen's watch-state refresh still asks the server for the watch's high-temperature status and stores it locally, even though this status is no longer needed. The extra call adds network traffic and keeps a stale stored value that nothing should rely on. The refresh should stop fetching and saving this status and keep everything else it checks as it is.

Today refreshWatchState in NewMainActivity starts several requests for the current device. These cover unread files, messages and official news, a firmware check, and the device model, which sets deviceModel, saves "DeviceModel" and updates leftOtherAdapter. It also calls NetApi.getDeviceHighTempStatus. When State equals Constant.State_0, that callback writes response.HighTempStatus into globalVariablesp under "HighTempStatus", and its onFail does nothing. Since the high-temperature feature is going away, I am dropping that request and the HighTempStatusResult import, and rewording the method's doc comment so it no longer lists the high-temperature state. I could instead keep the request and just stop reading the value, but then the app would still pay for a useless round trip.

The other requests are independent callbacks, so removing this one does not change their order or what they do. A "HighTempStatus" value from older runs may still sit in preferences. I still need to check whether any other screen reads that key, and whether NetApi.getDeviceHighTempStatus and HighTempStatusResult are used anywhere else before I delete them. A test should confirm that refreshing the watch state no longer hits the high-temperature endpoint and that the device model is still stored and passed to the adapter.